The lambda classes in app.core are typed against local function interfaces with unclear short names: j62 for no-argument callbacks, k62 for one-argument ones, n62 for two-argument ones and p62 for the five-argument scope. This makes signatures such as SliderLambda's constructors hard to read. It also blocks passing these objects directly to or from Kotlin code that expects the standard function types. The arity-based lambda classes should be declared against Kotlin's standard function interfaces. Every field, constructor parameter and cast should use those types too, with no change in behaviour.

SliderLambda has two shapes, selected by kind. Kind 0 holds a pointer scope, a float array, two one-argument callbacks, a mutable state and a float state, plus a seed. Kind 1 holds focus targets, an InboxViewModel, a one-argument callback and a no-argument callback. The class itself implements k62. Its onChange field is k62 and its scope field is p62. In invoke, the scope field is cast to k62 in one branch and to j62 in the other. The casts only work because the object actually stored is a different function type from the field's declared type. That detail has to be kept when I retype things.

I want k62 to map to Function1, j62 to Function0, n62 to Function2 and p62 to Function5. These are the arities that the call sites and parameter names (function0, function1) already suggest. I will swap the imports and retype the implemented interface, fields, constructor parameters and casts to match. I am not going to add adapter wrappers or keep the old interfaces as aliases. That would leave two parallel function hierarchies, and Kotlin callers would still need glue code. The switch only works if every implementer and consumer moves together. That covers RenderLambda, ContentLambda2, ComposableLambda3, DialogContent and probably many other classes with the same pattern. Any place still typed as j62/k62/n62/p62 needs a look, because a leftover cast would fail at runtime with a ClassCastException rather than at compile time.

There is one edge case. The scope field becomes Function5, but it really holds a Function1 or a Function0 depending on the constructor. The casts in invoke therefore still point to different types from the field's. That is unchanged behaviour and works because the field is only read through a cast. I will keep the field type consistent with the retyped signatures and not redesign the storage. The generic invoke entry points, which take and return Object, stay as they are. Whatever the interface's invoke method is called today, it must line up with the standard invoke so that dispatch keeps working. That still needs checking in the other files.

Tests should construct SliderLambda both ways: the slider variant with a pointer scope and float array, and the inbox variant with focus targets and a view model. Both should be invoked through the Function1 interface. The slider path should produce the same value passed to the callback stored in scope as before. The inbox path should register its items and trailing content without cast failures. A broader smoke test rendering the dialog and list screens would catch any missed conversion in related classes.